The family feature's tests cover little beyond creating a family and one apply-and-approve flow. Several real journeys have no coverage: an admin adding a second toy from the family settings, a user joining by typing a family ID and then waiting for the admin, and chat between the app's account and another member's phone. Writing these tests is awkward today. Each needs a family made either by the app itself or by some other account, a second approved member, and a peer on the chat relay. It is also fragile: toys left over from earlier tests still show up in the toy list.

The support class already lets tests make accounts, sign in from a "phone" or from the app, call REST endpoints through `call`, put a fake toy on the LAN with `toyOnLan`, and find the fragment shown in `v2_main_container`. The existing join test gets the apply ID by reading `FamilyServer.pending(admin.id)`, turning `apply_info` into a string and pulling `apply_id` out with a regex. That is brittle, and every new test that needs an approved member would have to copy it. I want one lookup by applicant, `FamilyServer.applyOf(userId)`, plus `FamilyServer.familyOf(id)` for membership checks. Those have to be in the server stub, so it needs changing alongside this file.

`toyOnLan` adds its toy to `JojoDeviceManager`'s singleton list and never clears it. Because the list survives between tests, the toy-selection list also shows toys from earlier tests. The new settings test waits for the list to hold exactly one entry and then clicks item 0, so stale devices would break it or make it click the wrong toy. I clear the device list before adding. No current test seems to depend on several LAN toys at once, but that needs a quick check.

A family needs two separate helpers, because who owns it matters. When another account is the admin, the family should be created with a direct REST call under that admin's token (`newFamily` with a random toy ID, role, name). The create screen already has its own test, so these tests should not go through it again. When the app's own signed-in account must own the family, as in the settings test, it has to go through `FamilyHelper.newFamily` so the app's in-memory family state is set. That call is asynchronous, so I idle the looper until the stub reports a family for that account and return its ID. A third helper makes a second account, signs it in on its own phone, applies with the admin's family ID, and has the admin agree using the lookup by applicant.

For chat I need something on the other end of the relay. The peer phone opens a real socket to the gate, asks for the message server's address, connects there, sends `Login`, and waits for a reply that carries a `status`. Messages arrive back to back with no separator, so the reader thread uses a lenient `JsonReader` and parses objects in a loop. It stops quietly when the socket closes, and it is a daemon so it cannot keep the JVM alive. `send` is synchronized so that concurrent sends cannot interleave their bytes. `await` checks the synchronized received list while holding its lock. Between checks it idles the main looper in short slices so the app side keeps moving, and it gives up after 8000 ms with an assertion error that lists everything received. The class implements `Closeable` so tests can use try-with-resources.

Two small helpers round this out. One opens `FamilyMainActivity` and waits for the chat list fragment. The other clicks `btn_ok` on the latest dialog and idles the looper, because several flows end in a confirmation dialog.

The tests should check that a toy picked from the settings lands in the admin's own family. They should check that joining by ID shows the waiting screen and reaches the chat list only after approval. The ID is probably typed in lower case, so matching likely has to ignore case. Chat tests should probably show a message sent in the app arriving at the peer phone, and the reverse.